The generated JSON adapters for the "You" screen view events, such as the authentication-email and Torvera ID adapters, use local variable names that say nothing about their purpose: `of2`, `adapter`, `append` and `sb2`. Anyone reading or stepping through the constructor or `toString` has to trace each assignment to see what it holds. I'd like the locals renamed after what they contain, consistently across all of these adapters, so the code reads clearly. Parsing, serialization and the `toString` output must stay exactly as they are.

In the constructor, `JsonReader.Options.of("screen_context")` goes into a local called `of2`, which is null-checked and then assigned to `this.options`. The ScreenContext adapter, obtained from `moshi.adapter` with an empty qualifier set, sits in a local called `adapter` before it is stored in `this.screenContextAdapter`. In `toString`, a `StringBuilder` presized to 53 lives in a variable called `append`, and its result lands in `sb2`. None of these names says what the value is, and `append` is also the name of the method called on it, which makes the builder lines awkward to read.

My plan is to name each local after the field it feeds: `options` and `screenContextAdapter`. In `toString` I'll use `builder` and `text`. I could drop the locals and assign the fields directly, but the null-check calls need a named value, and keeping the structure identical makes the rename easy to verify. Shadowing the fields with same-named locals is harmless here because every assignment goes through `this.`. I'm leaving the message strings passed to `checkNotNullExpressionValue` untouched, since they describe expressions, not variables. The capacity of 53 and the appended text also stay as they are. The existing comments about index 0 and the empty qualifier set still apply.

The same rename belongs in the sibling adapters: the Torvera ID editor, change, change-confirmation and change-reminder adapters, and probably others built the same way. Each keeps its own capacity value. Nothing changes at runtime, so a test only needs to confirm that `toString` still returns "GeneratedJsonAdapter(YouAuthenticationEmailViewEvent)" and that a round trip through "screen_context" still works.